Several screens, including the transaction list, declare themselves as subclasses of a class named `f` in the support fragment package. They override methods called `a`, `d` and `t`, and reach their host activity through `l()`. None of these names belong to the support library's public `Fragment` API, so the project does not build cleanly against it. The lifecycle hooks also never line up with what the framework calls. These fragments should be written against the standard support `Fragment` API, so the app builds and each screen inflates, titles itself and refreshes as intended.

Right now `TransactionFragment` extends `android.support.v4.app.f`. It marks three methods with `@Override`: `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `t()`. Wherever it needs its host, it calls `l()`: for `runOnUiThread`, `getSharedPreferences`, `getSystemService`, the adapter context, and the casts to `MainActivity` that set the title and wallet text. These names do not match the support library's public surface. If the project builds against the real library, the superclass cannot be resolved and the overrides have nothing to override. Even if they did resolve, the framework drives a fragment through `onCreateView`, `onActivityCreated` and `onResume`, so this code would never be reached.

Mapping the names back is straightforward from signatures and usage. `a` takes an inflater, a container and a bundle, and returns the inflated root, so it is `onCreateView`. `d` takes a bundle and only calls its super, which matches `onActivityCreated`. `t` looks up the `SwipeRefreshLayout` from `rootView` and then calls super at the end, which is `onResume`. `l()` is always treated as a `Context` or activity and cast to `MainActivity`, so it is `getActivity()`. In `DecoderFragment`, `m().getStringArray(...)` is clearly `getResources()`.

I could keep a thin local class named `f` that forwards to these short names. That would leave an unclear layer that every fragment depends on, and it would only work if the forwarding itself were correct. Using the public API directly is simpler, matches documentation, and lets `@Override` catch signature mistakes at compile time. So I rename in place and keep each method body as it is. That includes `onResume` still calling `super.onResume()` last, and the `SharedPreferences` key `"proudlynaija"`.

The same pattern appears in `ChangePasswordFragment`, `FundWalletFragment`, `DecoderFragment` and probably other fragments. I need to search the whole project for `extends android.support.v4.app.f`, stray `l()` and `m()` calls, and overridden single-letter lifecycle methods. `MainActivity.showFragment` is given a `new TransactionFragment()`. It probably expects a support `Fragment`, and it needs a look to confirm it still accepts these classes once they extend the real type. One thing I am not changing here: `getActivity()` can return null once a fragment is detached, for example when a background request finishes and calls `runOnUiThread`. The code uses it directly, as before, and that deserves its own look later.

For verification, the first check is that the module compiles with `@Override` intact on `onCreateView`, `onActivityCreated` and `onResume`. After that, an instrumented test that attaches `TransactionFragment` to a `MainActivity` should confirm a few things:
- `onCreateView` inflates `activity_transaction`.
- The title is set to "MTN Lite".
- `transactionList` has an adapter.
- `onResume` finds the swipe layout without a null `rootView`.

Similar smoke tests for the other converted fragments would confirm their titles ("Change Password", "Fund Wallet", "Decoder Service") appear when each is shown.